The search entry in the hall tab's title bar does nothing when tapped. Tapping it should open the user search, so people can look up another user by keyword or by user id and see them in the results.

In HallFragment the title bar setup only pushes titleBar below the status bar by setting its top margin to the status bar height, then moves on to initRecyclerView and initRefreshLayout. Nothing attaches a click listener to the R.id.search view, so the search icon is inert. A SearchUserDialog already exists in the search package and takes an activity. I wire the view right there in the title bar setup: find R.id.search on requireView(), and on click show SearchUserDialog(requireActivity()). I do this in the fragment rather than routing through HomeActivity, because the view belongs to the fragment's layout.

Repeated taps could stack dialogs, so I return early when ClickGuard.isFastClick says the click came too soon after the last one. A Robolectric test in HomeHallTabTest should click the search view and find the SearchUserDialog among the fragments. It should then enter a known user's id in search_keyword and let the input debounce. It should check that the results hold that one user plus the "no more" footer, and that the first row's uid text contains the id. The test probably needs appTestHost pointed at the fake server, and queued dialogs reset in teardown.